The loading-state interceptor for the notification bottom sheet is hard to read. It keeps a pointless alias of the fragment under an odd name, casts binding fields to the types they already have, and passes bare 0 and 8 to setVisibility, which needs a comment to explain them. Clean this up so the intent is clear from the code itself. Keep the behaviour exactly as it is: show the progress bar while the model list is empty and the list once it has items, and do nothing if the view is already gone.

Today intercept copies fragment into a local named this$0 and reads binding through it twice. It casts progressBar and recyclerView to ProgressBar and EpoxyRecyclerView, which those binding fields probably already are, so the casts are redundant. It then sets visibility with the literals 0 and 8, which only a comment identifies as VISIBLE and GONE. I'll read fragment.binding directly, drop the casts and import android.view.View so the constants name themselves. That also lets the explanatory comment go. I'm keeping the null-check comment, because that part is still a real concern.

I deliberately re-read binding before touching each view instead of caching it once. That keeps the current structure, where a callback arriving after the view is destroyed finds a null binding and silently skips both views. Nothing about the empty/non-empty logic changes: an empty list shows the progress bar and hides the recycler, and the reverse otherwise. This matches the same kind of cast and temporary-variable cleanup happening elsewhere, such as ClientRegistry and OkHttpUtils. A test should pin down the visibility of both views for an empty and a non-empty model list, and that intercept does not throw when binding is null.